The tab titles on the analog disk screen make the text bold by overwriting all of the title paint's flags. Any flags the paint already had, probably including anti-aliasing, are lost, which can leave the titles looking jagged or rendered differently. The titles should be bold and keep their other paint settings.

In the navigator adapter for AnalogDiskActivity, each SimplePagerTitleView gets its selected color, a text size of 15f, and its title from mTitles. Then its paint is given Paint.FAKE_BOLD_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so every flag the view's paint held until then is cleared and only fake-bold remains. TextView paints normally carry anti-aliasing and possibly other flags, so the titles can come out jagged or otherwise different from the other text in the app.

The fix is to read the current flags with getPaint().getFlags(), OR in FAKE_BOLD_TEXT_FLAG, and write that back. I considered setFakeBoldText(true) as well, but combining the flags keeps the change to that one line and works the same way. Nothing else in the method needs to change. A check should confirm that a created title view's paint has the fake-bold flag set and still has whatever flags it had before, such as anti-aliasing.